The prefetch config arrives as JSON with plain field names such as globalConfigString, delayMillis, defaultVolume and preloadStrategy. The prefetch config classes only bind to their Java field names, which carry an "m" prefix, so a real config payload is ignored and the player preload and strategies run on defaults. The config should bind under the unprefixed names and be stored back under them too.

PrefetchConfig, GlobalConfig, CommonStrategy, ExpandOffsetConfig, StrategyItem and HodorInitConfig have no naming annotations. Gson therefore maps each JSON key straight to the Java field name, such as mGlobalConfigString, mDelayMillis or mPreloadStrategy. Each nested section string goes through the same Gson binding once the manager parses it. The cached config the manager re-saves after expansion (with "globalConfig" already unprefixed) also writes its nested values under the m-prefixed names. I plan to put @SerializedName with the unprefixed key on every field of these classes. Renaming the fields themselves is the other option the code suggests, but other code reads mExpandOffsetConfig, mStartOffset and the rest, and the existing convention elsewhere probably uses annotations.

One edge case: a config already cached on a device under the old m-prefixed keys will no longer bind after this. I could add alternate names to keep it working, but the config is probably refetched, so I leave that out. I still need to look at whether any other producer writes those old keys.

The test in PrefetchManagerTest needs its cached JSON rewritten to use the unprefixed keys at every level, including the escaped inner section strings. It should still show that parsing, expansion and the Hodor preloadStrategy of 3 come through. It should also check that the re-stored config now contains "globalConfig":{"delayMillis":0}.